The loading screen's progress routine reaches the progress bar and percentage label through an accessor with an unclear name, OooOoO0(). The activity now binds its view through a typed base class, so the routine should update pbProgress and tvProgress through the activity's typed binding. This keeps it readable and compiling against the binding class.

runLoadingProgress is an extension on ImageMattingLoadingActivity. Every 20 ms it writes the current value to pbProgress and to tvProgress as "N%". Once viewModel.isLoading is true, it writes 100 and "100%", sets isFinish, and breaks on the next pass. The views are reached through OooOoO0(), a name that says nothing. The activity is becoming a MYBaseActivity typed on ActivityImageMattingLoadingBinding, and the binding class gains pbProgress and tvProgress fields. So I read them from mViewBinding. Casting binding to the concrete type or keeping the odd accessor would both be worse. viewModel becomes internal in the activity so this extension can still read isLoading. I still need to check that mViewBinding is visible to an extension outside the class.

The loop logic stays as it is. It counts up to under 100, and a true isLoading snaps the bar to 100%, but the next pass writes the lower count back before the loop exits. The activity's setup also changes: initView becomes onActivityCreated, and the job calls runLoadingProgress directly. A test should check that the bar and label reach 100% once isLoading turns true, and that they count up in step otherwise.